When the sensitive-word check fails on the AI programmer screen, a "检测失败,请重试或者联系客服" toast appears, but the "创作中..." loading dialog stays open. The user is stuck behind it. A failed check should close the dialog so the user can retry.

Right now the submit path calls showLoadingDialog("创作中...") before the asynchronous SensitivityCheckUtils.sensitivityCheck call. The comment there says the dialog is closed either in openResultPage or by the handler branch for msg.what == 2000. The handler's msg.what == 5000 branch, the check-failure case, only shows the toast and returns. Nothing on that path dismisses the dialog, so it hangs open.

The smallest fix is to call dismissLoadingDialog() in the 5000 branch right after the toast. That matches how the 2000 branch already closes it. I'll also update the comment above showLoadingDialog so it lists 5000 as one of the closing paths. I could instead dismiss inside the ResultListener callbacks, but closing it in the handler keeps it on the same thread and in the same place as the other branch. A test should force the check to fail and confirm the toast appears and the loading dialog is gone afterward.